The Ride Later dialog builds the number-of-taxis value with a roundabout scope-function cast. Similar redundant or awkward casts turn up in other fragments. The code should read plainly and raise no lint or IDE cleanup warnings, while behaving exactly as it does today.

In RideLaterDialogFragment, the button handler looks up the checked radio button of binding.noOfTaxisContainer with view.findViewById<View>. It then pipes the result through let { it as RadioButton } before reading its text and parsing it as an integer for SelectDateDialogFragment.newInstance. The let block only performs a cast, so it adds a lambda and hides intent. A plain parenthesised cast expresses the same thing directly. I prefer that to switching to findViewById<RadioButton>, because the change stays a pure readability tidy with identical semantics. If no radio button is checked, or the label does not parse, the code still throws as before.

The same cleanup applies elsewhere. SupportFragment passes images to HelpFragment.newInstance, and SearchFragment assigns the result of MapUtils.sortPlacesViaDistance to newPlaces. Both use casts that are probably redundant, and SearchFragment also has a needless local holding binding.root. There is nothing new to test beyond confirming that the selected taxi count still reaches SelectDateDialogFragment.